Several module test classes each carry their own private copies of the same small helpers: typing into a code field the way a user does (focus in, type, focus out), waiting for the dialog that follows a server call, and waiting for the search screen to open its result screen. The copies differ slightly in name and return type, which makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers that every module test uses, with each test keeping exactly what it checks today.

Today the loading test for container boarding mixes two patterns. For code fields it calls a `leave` helper, whose definition I still need to check. The Descarga test has its own private `leave` that fires the field's focus listener with true, types the value, then fires it with false. For dialogs it calls `alert()`, which returns an `AlertDialog` that the test then reads with `message` and closes with `press`. To get the result screen, its `search` helper waits until `peekNextStartedActivity()` is non-null and then calls `next`. The same await-then-next pair appears in the ship boarding and hub exit tests, and the Descarga test wraps it in a private `found`.

The problem is duplication with inconsistent meaning. In the Descarga test, `alert()` returns the message as a String and presses the positive button for you. In the loading tests, `alert()` returns the dialog and leaves it open. One name does two different things depending on the base class, so shared helpers cannot be lifted into a common base under the name `alert`. I plan to add helpers with names that do not clash: `typeAndLeave` for the focus-type-unfocus sequence, `awaitDialog` for waiting on a showing dialog and returning it without closing it, and `awaitNext` for waiting until the search has started an activity and then returning it as the requested class. Descarga's String-returning `alert()` can stay as it is, probably on the shared base, where the other tests no longer clash with it.

I choose to return the dialog from `awaitDialog` and not close it, because the boarding tests need that. They often call `message(awaitDialog())` and then `press(awaitDialog(), BUTTON_POSITIVE)`. The second call must find the same dialog still showing. So `awaitDialog` has to be a pure wait-and-return with no side effects. Descarga's version also showed a trap worth keeping. The latest alert dialog can be the server call's `ProgressDialog`, which is itself an `AlertDialog`. The wait therefore has to require a dialog that is showing and is not a progress dialog. Otherwise a test could read the spinner's empty message. I need to confirm that the old `alert()` in the loading base behaved the same way, so that no assertion changes meaning.

For `awaitNext`, the edge case is a search that shows an error dialog and starts nothing. The "Nenhum Registro Encontrado!" check still uses `peekNextStartedActivity()` directly and expects null, which is correct, because `awaitNext` would only time out there. The `search` helpers in the boarding and ship boarding tests collapse to `awaitNext`. The boarding one still waits for `txtPlaca` to exist before returning, because the result screen fills its layout asynchronously.

Other places have to change with this. The boarding, ship boarding and hub exit tests switch every `alert()` to `awaitDialog()` and drop the hand-written await-then-next. The Descarga test deletes its private `leave`, `alert`-with-progress-filter and `found`, along with the imports they alone used (`ProgressDialog`, `ShadowAlertDialog`). It then calls the shared `typeAndLeave` and `awaitNext`. The ship boarding test no longer needs its `Activity` import. The old `leave` and dialog helper in the loading base probably become dead and should go, once nothing else calls them.

No behaviour under test changes, so the existing assertions are the pin. Every message string, every record lookup such as the saved POSICAO and OBS_OUT values, and every screen transition should pass exactly as before. If any test starts reading an empty message or hangs in a wait, the shared dialog helper is not filtering the progress dialog or is closing the dialog too early.